The data-binding classes override their base-class binding hooks under the one-letter names k(), s() and t(). From those names nobody can tell which method executes the bindings, which reports pending work and which invalidates everything. Each hook should carry a name that says what it does, so the bindings are readable and maintainable.

In ArticleTypeBinding the constructor sets dirtyFlags to -1, clears the card's tag, sets the root tag and then calls t(). t() sets the flags to 1. s() returns dirtyFlags != 0. k() sets the flags back to 0. So t() marks everything dirty, s() asks whether work is pending and k() runs the bindings. I'll rename them to invalidateAll(), hasPendingBindings() and executeBindings(). Renaming is better than adding comments, because the comment on the -1 assignment already names t() and would still be cryptic. I'll update that comment to match.

These methods are overrides, so the base class declarations and every sibling binding have to change together, or the @Override annotations will fail to compile. I also need to check any callers of the old names. Behaviour must not change. A test should check two things: hasPendingBindings() is true right after construction, and it is false after executeBindings().